The small native ad fragment no longer builds against the reworked ad library. The load-listener callbacks have new names, and the separate failure and timeout callbacks are now one error callback. Per-placement request counting now lives on the ad manager instead of in its own counter class, and the logger has moved packages. The fragment needs to compile and behave as before: count every show request, load and inflate an ad on success, and refresh on resume after the configured interval.

Right now the fragment imports `AdPlaceCounter` and `com.logger.util.AppLogger`. In `showNativeAd` it calls `AdPlaceCounter.count(adPlaceId)`. It also hands `TimedAdLoader` an `AdLoadListener` that overrides `onAdLoaded`, `onAdLoadFailed` and `onAdLoadTimeout`. The loader and the other listener users now work with `onLoadStart`, `onLoadSuccess` and `onLoadError`. The ad manager no longer imports the counter class, and `AppLogger` now comes from `com.logger.core`. So this fragment is left pointing at names that have moved.

The fix is to follow the library's new shape, not to bring back a compatibility shim. Counting goes through `AdManager.incrementAdPlaceCount(adPlaceId)`. I keep it at the same spot, before the enable, VIP and status checks, so every request is still counted even when no ad is shown. The success override becomes `onLoadSuccess`, still storing `nativeAdObject` and calling `doInflateAd()`. The two empty failure handlers become a single empty `onLoadError`. Both were no-ops, so merging them changes no behaviour. I don't override `onLoadStart`, so I still need to check that the listener type makes it optional. Otherwise the anonymous class needs an empty `onLoadStart` too.

In `onResume` I work out the elapsed seconds with `TimeUtils.getTimeSpan(System.currentTimeMillis(), lastShowNativeTime, TimeConstants.SEC)`. That makes the comparison against now explicit, and it should give the same whole-second span as before. The refresh condition and its zero guard for "never shown" stay as they are. A test should pin down four things: a reload when the interval has passed after a real display, no double load on the first resume, counting even with ads disabled, and inflation on a successful load.